The level loader and the piece dealer share state that carries animation-sounding names such as frames, frameIndex, frameTimes, frameCount and lastIndex. In fact this state is the level's piece schedule: each entry applies from a given number of dealt pieces onward, and each entry holds weighted options, each a piece type plus a set of colours. The names mislead anyone who reads or tests the dealing code, and the record-layout comment repeats the same wrong terms. The schedule should be named for what it is, with the format description matching, and behaviour should stay exactly as it is.

Right now startLevel reads a pieces byte and a seconds byte from the level record, then a count, then that many entries. For each entry it reads one start byte and one option count. Each option is a type byte, a weight byte and a length byte followed by colours. Into Piece.frames it stores the type plus the colours. Into Piece.frameTimes it stores the weight, and into Piece.frameIndex the start. It then resets Piece.frameCount to 0 and Piece.lastIndex to -1. Piece.create advances lastIndex while the next entry's start is at or below frameCount. It picks an option by weight, picks a colour among that option's colours, and increments frameCount. None of this involves frames or times. The Piece field comment already calls it "the level's schedule" and describes options and weights, so the names are the only thing out of step.

I'll rename within the schedule vocabulary that comment already uses. frames becomes scheduleOptions, frameTimes becomes scheduleWeights, frameIndex becomes scheduleStarts, frameCount becomes dealtCount and lastIndex becomes scheduleEntry. I'm not introducing a wrapper class. The fields are public statics that the tests assign directly, so keeping their shape and changing only the names keeps this a pure rename. In startLevel the locals follow suit: frameCount becomes entryCount and subCount becomes optionCount. The redundant totalFrames double assignment goes away. I'm also dropping the short casts on piecesLeft and timeLeft. That changes nothing provided those fields are ints, which the assignments suggest but I should confirm. Everything else in the loader stays as it is: the byte order, the offsets, the masking of the start and weight bytes, and the arraycopy that skips the length byte.

The other users move with it. Piece's declarations, its comment and create() all change, and BoardTest sets and asserts these fields in the schedule test and in the end-of-round test. I still need to search the rest of the project for any remaining reference to the old names, since any leftover would fail to compile.

On edge cases: the entry count and option count are read as signed bytes without masking, and I'm not changing that. The existing schedule test should keep passing unchanged apart from the names. It should show that the first two pieces come from entry 0, that the later ones only ever take the option with nonzero weight and one of its colours, and that after six pieces scheduleEntry is 1 and dealtCount is 6.